When the separator text watcher removes a misplaced or trailing separator, that edit makes it format the text again from inside its own pass. Only its insertions are guarded against this today. The watcher should treat its own deletions like its insertions: one formatting pass per user edit, correctly grouped text, and the final string reported cleanly.

Right now afterTextChanged sets selfChange only before text.insert, so the nested afterTextChanged call that the insert triggers clears the flag and returns. The delete branch, used when a separator is out of group position or at the end of the line, calls text.delete without setting the flag. Editable.delete also calls afterTextChanged synchronously, so the nested call runs the whole formatting routine on the text while the outer loop is still walking it. The outer index i then probably points at text that the nested call has already changed, and newTextCallback is probably called more than once for a single edit.

The fix is to set selfChange just before the delete, the same way as for insert, and not to add a second guard or restructure the loop. The nested call clears the flag, so a later insert in the same pass can set it again. Because the delete always removes exactly one character, it always triggers the nested call, so the flag cannot be left set by mistake. The other watcher that calls s.delete needs the same guard, and the comments on the flag should cover deletes as well as inserts. A test should enter text with a misplaced separator and one with a trailing separator, then check the grouped result and that newTextCallback fires once.